Subclasses of the list adapter base, such as the infinite carousel adapter, cannot customise how items are fetched, inserted, removed or updated, because those operations are final or missing. So a carousel that wraps positions cannot map indices onto its real data. The base adapter should let subclasses override item lookup, positional insertion of single items and lists, removal and update, so wrapped adapters behave correctly.

Today `SnippetListHolder` exposes `getItem`, `removeItem` and `updateItem` as plain final functions, and offers no way to insert a single item or a list at a given position. It only appends through `addItems(newItems)` and `addItem`. `InfiniteCarouselAdapter` wants to override `updateItem(position, payload)` and `addItems(position, ...)` and apply `position % getRealItemCount()` before delegating to super, and that cannot compile against final or absent members. I mark `getItem`, `removeItem` and `updateItem` `open`. I add an open `getItemOrNull(index)` that defers to `getItemAt`, so subclasses have a nullable lookup to hook into. I add an open `addItem(position, data)` that inserts and calls `notifyItemInserted`. I also add an open `addItems(position, list: List<Any?>)` that drops nulls, inserts the rest at `position` and notifies with the count actually inserted, not `list.size`.

The positional `addItems` overloads the existing `addItems(newItems: List<*>?)`. Because the parameter lists differ, resolution stays unambiguous, and I keep the existing method rather than reshaping it so current callers are unaffected. The cast to `List<ITEM>` is unchecked, as in the existing append path, so a wrongly typed element would only fail later. Unlike `removeItem`, the new insert methods do no bounds check, and an out-of-range position throws from the list. The infinite adapter's overrides need a look to confirm their signatures match exactly. Tests should pin that inserting a list containing nulls places only the non-null items at the position and reports that count. They should also check that `getItemOrNull` returns null past the end.